The analytics dependency is still injected under the old `EventTracker2` name in ErrDisplayerFactory and its sibling factories and injectors. The analytics type is being renamed to `AnalyticsService` across the app. Every consumer should depend on the new name so the project compiles against the renamed type and uses one consistent analytics dependency everywhere.

Right now ErrDisplayerFactory imports `com.minonia.android.analytics.EventTracker2`. It stores a `Provider<EventTracker2>` in its `analyticsServiceProvider` field and takes the same provider type as a constructor parameter. The field name already says "analyticsService", so only the type lags behind the rename to `AnalyticsService` in the same package. The class's comment says it only stores providers and resolves nothing until a create method runs. So swapping the provider's type argument leaves that lazy behaviour untouched, and nothing about construction order or timing changes.

This has to move in lockstep with the wiring. That means the `ErrDisplayerFactory_Factory` constructor, `create` and `newInstance`, plus ErrorDisplayerFactory and its factory, SslErrorReporter, and member injectors such as NotificationSettingsActivity_MembersInjector. A mismatch anywhere breaks the dependency graph. I still need to check whether any method calls on the analytics object in the create paths rely on members that behave differently under the new type. A compile of the full graph, plus a test that ErrDisplayerFactory builds with an `AnalyticsService` provider, pins this down.